Response listeners in the bag and topic screens are named `respNewsListener` (or `respLearnQuesListener`), though they handle bag lists, topics, sign-ins or knowledge cards, not news or questions. This misleads readers. Each listener should be named for the response it actually handles.

In BagMainFragment, `initData` sends a `BagListApi` request and passes `respNewsListener`. That field is a `Response.Listener<BagBean[]>`, and its comment describes it as refreshing the card-bag list. The name probably comes from copying an older news screen. It hides what the callback does and makes searches for "news" land in the wrong places. I'll rename it `respBagListListener`. This is only a rename: the callback body and the request arguments stay as they are. I'm not extracting a shared listener, because each screen's callback touches its own views.

Both the field and its use in `initData` have to change together, or the file stops compiling. The same kind of rename applies to BagListSubActivity, BagListActivity, TopicMainActivity, TopicMainFragment (which also uses the listener in its broadcast receiver), TopicResultActivity, LearnMainPrimaryFragment and BagCardActivity. Each gets a name that matches its payload. I still need to check for any remaining references to the old names. Behaviour does not change, so a successful build plus the existing bag-list loading checks should be enough.